The main-screen API interface declares its return types with the opaque names io.reactivex.g and io.reactivex.k. That makes the contract hard to read, and it does not match how callers and the repository should refer to RxJava types. Each method should declare the real RxJava type it returns, Observable or Single, with the payload types kept as they are, so the interface reads clearly and stays consistent with its implementers.

Today MainApi says fetchClipList and fetchMainData return io.reactivex.g of a RemoteResponseV2, and the rest (fetchNavigation, fetchRatingData, fetchAppConfig, fetchPromo, fetchSetting) return io.reactivex.k. These single-letter names tell a reader nothing. From usage, g is the streaming type: the view model wraps fetchMainData in an observable operator and merges it with fetchClipList. k is the one-shot request type. So I map g to Observable and k to Single and keep every generic argument unchanged. fetchNavigation stays a raw Single, because the interface comment already says callers need an unchecked cast. This is only a rename of types, not a change in behaviour.

The implementers and users have to move in step. MainRepository's overrides need the same types. The Retrofit interface MainApi2 needs its return types changed too, since the repository passes those values straight through. Callers in the view model that use g.l and the j operator need the real names, zip and subscribeOn. The check that matters is that everything compiles with the overrides matching, and that any test still sees the main-data and clip-list results combined as before.